Several activities, this patrol screen among them, are full of redundant casts. The session id is cast to String when it already is one, and the app-variant value from Utils.getApp() is cast to int. The casts add noise, hide the real types and make later edits riskier to read. The code should read cleanly with no change in behaviour.

In this activity, patrolStop builds a SessionAndIdParam from jiluId and a String cast of myPrefs.sessionId().get(). patrolStart does the same cast when it builds a TaskLocationParam with the argument 0. The dialog code assigns (int) Utils.getApp() to appVersion. The same pattern shows up elsewhere: the notices list builds an OffsetParam with the cast, and the personal info screen casts the first uploaded file name to String. Elsewhere in the codebase, personal info already passes sessionId().get() to setSessionId with no cast and compiles, so the pref accessor probably already returns String. The list of file names and Utils.getApp() are probably typed the same way, which makes every one of these casts a no-op.

The fix is simply to delete the casts rather than add helpers or change any signatures. Before I do, I need to confirm each source type really matches. If getApp() returned a long or a Long, or getFileNames() were a raw List, dropping the cast would break compilation. If the project compiles after the edit, the change is proven. Runtime behaviour should not differ: same arguments, and the same appVersion == 2 icon branch. Existing flows for starting and stopping a patrol and listing notices are enough to check that nothing regressed.